The factory for the cut interaction names its collaborators `clipboard`, `history` and `comms`. What it actually holds are a `SignTextClipboardManager`, a `SignTextHistoryManager` and a `ChatCommsModule.ChatCommsComponent.Builder`. The names undersell what these objects are and no longer match how the rest of the sign-edit code refers to them. I want the factory's fields, constructor, `create` and `newInstance` parameters to say "manager" and "builder" where that is what they are, consistent with the copy, paste and listener factories. Nothing about behaviour, argument order or public method shapes should change.

Today `CutSignEditInteraction_Factory` keeps six providers: `argsProvider`, `textProvider`, `validatorProvider`, `clipboardProvider`, `historyProvider` and `commsProvider`. Its constructor and the static `create` take them in that order. `get()` resolves each one and passes the results to `newInstance`. `newInstance` names its parameters `args`, `text`, `validator`, `clipboard`, `history` and `comms`, and forwards them to the `CutSignEditInteraction` constructor in the same order. The mechanics are fine. The problem is only vocabulary: "clipboard" reads like the clipboard contents rather than the manager object, and "comms" hides that the value is a component builder, not a ready comms object.

The naming in these factories mirrors the parameter names of the class each one builds. The right fix is therefore to align the three names everywhere they appear in this factory. That means the provider fields become `clipboardManagerProvider`, `historyManagerProvider` and `commsBuilderProvider`, the constructor and `create` parameters match them, and the `newInstance` parameters become `clipboardManager`, `historyManager` and `commsBuilder`. One alternative is to rename only the fields and leave the method parameters alone. That would leave the factory half-consistent. Another is to rename the types instead, but that is far more invasive and not what anyone is asking for. The `CutSignEditInteraction` constructor parameters probably use the new names as well, which is worth confirming so the two stay in step.

The same rename has already happened in the sibling factories: `CopySignEditInteraction_Factory`, `PasteSignEditInteraction_Factory` and `CoreSignEditListener_Factory`. Other places that use these names, likely the interaction classes themselves, still need a look. `argsProvider`, `textProvider`, `validatorProvider`, and in the listener `managerProvider` and `commandProvider`, keep their names. Those already describe what they hold.

The main edge case is argument order. Every call site here passes values positionally, and all three renamed values sit next to each other with distinct types. A slip would therefore usually fail to compile rather than silently misroute. Still, I need to keep the order args, text, validator, clipboard manager, history manager, comms builder exactly as it is. I also must not change how the comms builder is delivered. In this factory `get()` resolves the builder with `.get()`. In `CoreSignEditListener_Factory` the provider itself is handed over unresolved. Each factory should keep doing what it does now. The line wrapping shifts slightly in `newInstance` because the longer names spill onto an extra line; that is cosmetic.

A test only needs to confirm that nothing moved. Building the factory through `create` with distinct stub providers and calling `get()` should yield a `CutSignEditInteraction` wired to those exact clipboard manager, history manager and comms builder instances. Calling `newInstance` directly with the same objects should produce an equivalent result. The same check is cheap to repeat for the copy and paste factories.